The activities build their confirmation and error dialogs by calling the dialog builder through single-letter methods such as a, b, c and d, often with casts to CharSequence. From these calls nobody can tell which one sets the message, which sets a button and which shows the dialog. The calls should use the builder's descriptive method names across the app, and every dialog should look and behave exactly as it does today.

In ChangeInfoAuditActivity, onBackPressed builds a discard-confirmation dialog by chaining SimpleDialogFragment.a, then a((CharSequence) …), then b and c for the two buttons, then a(this) and d(). The required-input check in the submit path builds a one-button notice the same way. The casts are there only to choose between overloads of a, where one overload takes a title and another a message. To tell positive from negative I have to remember that b is positive and c is negative. I am switching to createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText, setListener and show. This drops the CharSequence casts because setMessage is unambiguous. The same mapping applies in the other activities and in ServerCallUtils, including e and f for resource-id buttons, b(int) for setRequestCode, and a(int) for a title resource.

The mapping has to be exact. In this file the validation notice uses c, so it must become setNegativeButtonText and not positive. AuctionPreviewActivity uses b for its "我知道了" button, so that one becomes positive. Swapping either would change which listener callback fires. The back dialog must keep setListener(this), because only the positive button finishes the activity. A quick manual check should confirm three things: back still prompts, cancel keeps the user on the page, and the validation message still shows the missing field names.